When pulling to load older chat messages in the messenger chat screen fails, the user is told nothing, and the same happens when a further page of the landscape apply list fails to load. Either failure should show the service-unavailable toast, so users know the load did not succeed instead of thinking there is nothing more.

The chat list's pull-to-refresh handler, `portraitChatRv.onRefresh`, asks the relation service for older messages. The landscape apply list pages in more followers as it scrolls. When either request errors, the failure probably gets swallowed: nothing reaches the user, and the list just stops growing. The fix belongs in the paging and older-messages code, which needs to surface the error through the same toast path other failures use, with the text "服务暂不可用". That beats silently retrying, because a retry would hide an outage the user ought to know about. I still need to check that the refresh indicator is cleared on failure, so a later pull can try again.

For the tests, I force a failure using the `outage` counter on `RelationRoutes`. In the chat test I set it to 1, invoke `onRefresh`, and wait until `ShadowToast.getTextOfLatestToast()` equals that text. The apply-list test now seeds 40 extra followers so the list comes in three pages. I then set the outage and scroll to position 39, and the failed third page must produce the same toast.